The verification tests carry bare labels like "F3" and "F4" in their comments. These codes mean nothing to anyone reading the test file. Strip them so that each comment, where one is kept, says in plain words what the test covers.

In VerificationTest, a one-word "// F3" sits above verifyMyIdentityWithIdPhotos and a "// F4" sits above verifyMyCompanyOnBothPages. The comment on resubmittingKeepsTheCompanyArea begins with "F4:" and then gives a real explanation. Those codes probably point to some feature list kept elsewhere. The test names already say what each test does, so the codes add nothing and the reader has to look them up. I delete the two bare labels outright, because nothing useful would be left once the code is gone. For the third comment I drop only the prefix and capitalise the sentence. Its point, that a rejected company sent again with canEdit 2 keeps its own area apart from the bank's, is worth keeping.

This touches comments only, so test behaviour stays the same. Other test files probably carry the same style of labels, and I should check them so the cleanup is consistent.